The report screen still depends on short, meaningless names: its toolbar setup calls things like g().a(...), and its weight and height dialog callbacks take a parameter typed android.support.v7.app.d. This is hard to read and no longer matches the renamed base-activity hooks and dialog listener interfaces used by the other screens, so the screen stops building alongside them. The report screen should use the same readable support-library calls and hook names as its sibling activities. Its title, back arrow, totals and weight/height dialogs must keep working as users expect.

Today the report activity overrides initToolbar and sets the title and up arrow through g().a(R.string.report_center_title) and g().a(true). The three dialog callbacks (the combined weight/height dialog, the weight input dialog and the height input dialog) declare their dialog parameter as android.support.v7.app.d. Sibling activities such as the about, alarm, daily action and result screens now override setupToolbar and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. So BaseActivity2 probably declares setupToolbar now, and the old override here would fail its @Override check. The OnScrollListener and OnValueChangeListener interfaces probably now declare AlertDialog, so the anonymous implementations have to match or they will not compile.

I'll rename the override to setupToolbar and call getSupportActionBar() directly, as the about and alarm screens do. I won't copy the try/catch wrapper that the daily action screen puts around its title, because nothing here needs to fail quietly. A null action bar was already a risk with g(). Whether the base class sets the support toolbar before it calls the hook still needs a look. The dialog callbacks keep their bodies. That includes the ordering rule in the comment that saveWeightRecord must run first, because later calls read heaviestWeight and lightestWeight after refreshChart.

The totals block is touched in the same pass: the records query now goes through database.initViews(), and the calories and times accumulators are rewritten. That method name and the accessor pairing both need a careful check against the database and TrainRecord classes before I rely on them. A test should seed a few TrainRecords with distinct duration and calorie values. It should then assert that the screen shows a workout count equal to the record count and that the calorie and time totals come out exactly as the records dictate. A second test should check that the title and up arrow appear and that saving from each dialog still updates the chart.